LazyListBuilder and the composable content classes near it still call helpers with opaque names such as B3.k_2.g, A.T_2, A.t_2 and e.b_2.i. A reader cannot tell what these do without chasing them down, which makes the list-building code hard to review and maintain. The calls should go through clearly named helpers for null-parameter checks, lazy item keys and content types, and message building. Behavior must stay exactly the same.

Today LazyListBuilder.invoke casts the receiver to LazyListIntervalContent and null-checks it through B3.k_2.g. It then builds a LazyListInterval from a key factory A.T_2 (wrapping KeyFunction, with tag 20, over items), a content-type factory A.t_2 (tag 18, over items), and an OptionItemContent lambda. When size is below zero it throws an IllegalArgumentException whose message comes from e.b_2.i. The logic is fine. The trouble is that these names say nothing about their purpose. Sibling classes such as MemoryPanelContent, CustomizePanelContent and SettingsPanelContent have the same problem, with calls like Q.l.a and B0.i.b.

I will point each call at a helper whose name states its role: Checks.checkNotNullParameter, LazyItemKeys, LazyItemContentTypes and Outlines.builder. I will keep every argument and its order unchanged, including the integer tags 20 and 18, the "$this$LazyColumn" parameter name and the "size should be >=0, but was " message. This is purely a renaming, so the interval, the size guard and the append for a non-zero size must behave identically. The helper classes have to exist with matching signatures, and the other panel classes get the same treatment so all callers use one vocabulary. A test should pin down two things: a negative size still throws with the same message, and the keys and content types that come out per item do not change.